When a wallpaper download fails, its row stays stuck in the downloading state and never offers the download button again, so the user cannot retry. A failed download should end the wait and put the row back to its download button and normal price.

In the ringtone and issue lists, the progress watcher queries DownloadManager by id and calls moveToFirst without checking the result. It loops until STATUS_SUCCESSFUL, so a failed download keeps it polling forever while the row shows "Loading...". The wallpaper list probably has the same watcher pattern and needs the same treatment. I want the watcher to stop when the cursor is empty or the status is STATUS_FAILED, close the cursor, and on the UI thread set isDownloading to false on the item and call notifyDataSetChanged. That lets the adapter redraw the row instead of me restoring its views by hand.

For wallpapers, the test should start the server and wait for row 0 to show "PERCUMA". It should grant WRITE_EXTERNAL_STORAGE, tap bAction, and mark the enqueued request for FIRST as STATUS_FAILED. Then it should wait for bAction to read AppConstants.downloadLabel and assert that row 0 shows downloadLabel and "PERCUMA".